On the registration screen, the gender menu can't actually register a woman. The menu shows both Male and Female, but choosing Female still leaves the form's gender as Male, so every new account is created as male. The menu should offer Male and Female as two separate choices. Picking one should set the form's gender to that value and close the menu, and the account should then be registered with it. A test should cover picking Female and registering.

In GenderDropDownMenu, the male and female labels sit in one Column inside a single DropdownMenuItem. That item's onClick sends RegisterUiEvents.OnGenderChange(male) and sets isContextMenuVisible.value to false. So the whole area, including the text that reads female, is one click target that always picks male. The menu looks right but behaves as a one-option menu.

I want to split it into two DropdownMenuItems, one per label. Each gets its own onClick: the first sends OnGenderChange(male) and the second OnGenderChange(female), and both hide the menu as before. I could keep the single item and add separate click handlers on each Text, but that layers clickables inside an item that already handles clicks. Separate items are the normal shape for a dropdown and give each choice its own touch target and accessibility node. Male has to keep working, and the menu must still close after a pick.

For the test in LoginRegisterVMTest, I host RegisterContentDetails with a real RegisterVM. I tap the male label, which probably opens the menu from the field, then tap the female label. I check that vm.state.gender equals the female string. Then I fill in the remaining fields and send Register, waiting until the user row appears or registerState reports an error. Finally I assert that the stored gender is "Female", which ties the menu choice to what is persisted. The menu is a popup that repositions against its anchor on each frame. I pause ShadowChoreographer and set a 16 ms frame delay so frames advance with the clock, as they would on a device, rather than behaving unpredictably under Robolectric.